When the game data finishes downloading, the game does not start: the player only gets a message and is left there. Asking to stop the download does nothing either, so the screen stays open. A finished download should go straight into the game, and stopping should close the activity.

Two gaps cause this. The handler's switch has no case for STOP_DOWNLOAD, so the message falls to default and is ignored. I'll add a case that calls activity.finish(). In the result handling, every result other than START_DOWNLOAD currently goes to displayMessage. That includes DownloadManagerThread.RESULT_DOWNALOAD_DONE, so nothing ever calls activity.startGame() after a download. FoxActivity_Core.onCreate only starts the game directly when the data is already present; otherwise it hands off to DownloadActivity. That makes this the only place that can launch the game after a download.

I'll branch on the done result explicitly and send everything else to displayMessage. One side effect is that START_DOWNLOAD now reaches displayMessage as well. I still need to check that displayMessage handles that value harmlessly, or whether START_DOWNLOAD can even arrive at this point. Tests should pin two things. A done result should start the game once, which matters because the game thread can only be started once per process. A STOP_DOWNLOAD message, once the main looper idles, should leave the activity finishing.